When the IPAM sweep finds a live address with an SNMP agent, it stores the agent's system group, but the stored uptime is probably missing or wrong: the sweep test never checks it. The uptime should land as the time the agent came up, accurate to the second, so users can see when a device booted. The test should cover this.

The sweep test reads STATUS and the system group columns of SNMPResources for 127.0.0.1 against a local snmpd and checks name, location, description and OID, but not SYSUPTIME. The collectors are changing so that TimeTicks values (sysUpTime, ifLastChange) reach their callers as a plain tick count, and SnmpTimeticks.toString gives a "day, hours, minutes, seconds." text in whole seconds. Before that, what the code that turns ticks into a boot time received was probably not something it could read, so the column was probably left empty. Nothing in the test would catch that, so I am widening the LIVE query to select s.SYSUPTIME and asserting on it.

The check has to allow for real time. I take System.currentTimeMillis() before starting LocalSnmpd, so the agent cannot have come up earlier. After the sweep I assert that the value is not the string "null", parse it with Timestamp.valueOf, and require the boot time to fall between that start mark minus 1000 ms and the current time. The 1000 ms of slack is there because uptime is only kept in whole seconds, so the derived boot time can be rounded just past the start mark. I put the raw value in the assertion message so a failure shows what was stored.